After one connect and disconnect in a session, picking another server and tapping Connect does nothing. The app has to be restarted before a second connection works. Users should be able to connect, disconnect and connect again, to any server, within one app start.

In ConnectionViewModel the connect path returns early while connectionPending is true, and it sets the flag just before starting a connect. The only place that clears the flag is onVpnError. A connect that succeeds leaves the flag set, and so does a later disconnect. After the first good connection, every later connect request is silently dropped. The guard itself is worth keeping, because it stops a double tap from starting two connects. The thing to fix is when the flag gets released.

onVpnStatusChangedJob already sees every status change. I'll clear connectionPending there for any status other than Connecting. Connected, Disconnected and any other final state then all release the guard, and the error path still clears it as before. A Connecting status keeps it held, so a second tap during the handshake is still ignored. I'll also update the comment on the guard to say what now clears it. A test should start from the launcher, connect, disconnect, pick a different server and connect again. It should then check that the VPN is up and that both servers appear in the recent list.